In the company list screen, the local variable that holds the "which" extra is named strWhich. It holds an int, first a place in resource and then a group index. The name misleads anyone reading the expand-on-arrival logic, so it should have an accurate name with unchanged behaviour.

When the intent is non-null, the code reads the int extra "which" with a default of -1 into strWhich. If the value is negative it becomes -1. Otherwise it becomes groupResource.indexOf(resource[which]), because the list holds only groups that have companies. A result other than -1 expands that group, selects it, and stores it in expandFlag so the next tap collapses it. The "str" prefix suggests a string, and the variable changes meaning partway through, so the name confuses readers. I'm renaming it to which, matching the extra key, and leaving the logic as it is.

I could split the value into two variables, a resource index and a group index. But the comment above already explains the conversion, and a plain rename keeps this change purely cosmetic. A non-negative value past the end of resource would still throw. I leave that alone because this change is only a rename. Nothing outside this block uses the local, so behaviour stays identical, and existing checks of group expansion from the "which" extra should keep passing.